In the companion retrieve/send session, the two checks that decide whether an incoming action is a mail record compare the info type ID against a bare -26. The other half of each check uses named action constants. Both checks should name the email info type so the intent is clear and the two stay in step.

Right now, in both the first receive path and the nested loop that reads later actions, an UpdateEMail is built only when the action is not end-of-sequence, getInfoTypeID() equals the literal -26, and the action type is ACTION_INSERT_RECORD or ACTION_UPDATE_RECORD. The action types already come from ActionConstants, but the type ID is a raw number. A reader has to guess that -26 means email, and if the value is ever corrected in one place, the two copies can drift apart. ActionConstants.FIELD_TYPE_EMAIL_ID is the named value for this. Before swapping it in, I need to confirm that it really equals -26.

I'm only replacing the literal in these two conditions, not moving the check into a shared helper. That keeps the change small and leaves behaviour identical, so nothing else needs to change. The nearby comments about -32 and -31 describe the action types and can stay. A test should feed insert and update actions with the email info type through both paths and confirm that an UpdateEMail is built. It should also confirm that other info types, and end-of-sequence actions, still do not build one.